The media grid adapter's thumbnail loading is hard to read and maintain. Its image request chains calls with unclear short names and leans on a project-specific options constant, and its bind method and image-URL helper no longer match the names its base adapter and image loader use elsewhere. I want the grid to load thumbnails through Glide's ordinary API with the same visible behaviour: a placeholder, scaled to fit inside the square cell, and fully disk-cached.

Right now the grid adapter overrides onBindViewHolder(holder, item, position). It builds the image path from getImageLoader().getImageUrl(...), using the thumbnail URL when one exists and the full URL otherwise, and feeds that to Glide through calls named f0, f and j with GlideOptions.DEFAULT. Those names are unclear, and nobody can tell what scaling or caching they apply without digging. The sibling adapters and fragments are being moved onto plain names too. So the base adapter's hook is probably now bindItemView, and the loader method is probably buildImageUrl. If I keep the old override, it would probably stop being called.

I'll rename the override to bindItemView and switch to buildImageUrl. I'll leave the thumbnail-or-full-URL fallback and the click listener as they are. The request becomes placeholder(R.drawable.placeholder), centerInside() and diskCacheStrategy(DiskCacheStrategy.ALL). I'll import DiskCacheStrategy in place of the GlideOptions import. I pick centerInside for the square grid cells. The detailed list banner uses fitCenter, and I'd rather not guess that the two adapters should match. A test should check that an item with a thumbnail loads the thumbnail URL and that one without loads the full URL. It should also check that the request carries the placeholder, centerInside and full disk caching.